Once a showing banner is hidden, it cannot be brought back. Calling loadNShowBannerAd again after hideBannerAd does nothing, because the hidden layout has been destroyed and never loads again. A banner request made right after initialise can also run before the targeting options and the banner listener exist, since both are only set up later on the UI thread. Separately, test mode is switched on for every build, including release. Banners should be hideable and showable again, and test mode should be on only in debug builds.

Today initialise creates adLayout but defers three things to a runOnUiThread runnable: attaching the view, creating adOptions and setting the SampleAdListenerBanner listener. The call returns before that runnable runs, so a banner load made straight away probably meets a null adOptions and a layout with no listener. Only attaching the view actually has to happen on the UI thread. Creating the targeting options and setting the listener do not touch the view tree, so I do them synchronously in initialise and leave only addContentView in the runnable. AdRegistration.enableTesting(true) is hard-coded, so I tie it to BuildConfig.DEBUG instead.

The larger problem is in hideBannerAd. When the layout is showing, it calls adLayout.destroy(). A destroyed AdLayout can't load again, so every later show request fails quietly. Recreating the layout lazily in the load path would spread the same check across call sites. Instead, right after destroying, I replace adLayout with a fresh AdLayout using AdSize.SIZE_AUTO and give it a new listener. On the UI thread I then remove the destroyed view from its parent and add the new one with the old view's layout params, so its position is unchanged. The getParent() cast relies on the original view having been attached already. Since both runnables are queued on the UI thread in order, the attach should run first. The non-showing branch stays as it is, so a banner that is still loading is left alone.

The banner tests should become one scenario. Hiding while the banner is still loading leaves it unaffected. Once it has loaded it shows. Hiding it then removes it from view. A second loadNShowBannerAd, after the UI thread goes idle, leaves banner() showing again.